The tag view holders use two different conventions for setting chip labels and click handling on the expandable chip group: setter methods in some places and property-style access in others. The goal is one consistent property-based API across all tag holders, so that the chip group reads and is used like an ordinary Kotlin view. Chip labels, their order and tag click behaviour stay the same.

SimpleTagsViewHolder passes `iconResId` to BaseTagsViewHolder. Its `onBind` calls `chipsLayout.setChipLabels(tags = ...)` with the tag names, in the order of `data.tags`. The base class's constructor parameter is named `iconRes`, so the named argument has to match it. I am moving the chip group to a `chipLabels` property and an `onItemClickListener` property. Once that is done, every caller of `setChipLabels` and `setOnItemClickListener` has to switch over. That means this holder, the industry and location holders, and `onTagClick` in the base class.

In `onTagClick` I considered keeping a lambda-taking setter. I chose an explicit `ExpandableChipGroup.OnItemClickListener` object that forwards the clicked value, because that matches the property form. Passing a null listener should still leave clicks as no-ops, since the call uses `listener?.invoke`. Tests should pin down a few things. Chip labels should equal the tag names in their given order. An empty list should leave no chips. Rebinding should replace the old chips rather than add to them. Clicking a chip should deliver its label to the listener.